The settings screen is built on an in-house toolbar activity base class with its own top-bar API. The other screens, such as About, are moving to the standard AndroidX AppCompat activity and action bar. Settings should do the same, keeping its toolbar and its home/up button, so the screens are consistent and easier to maintain.

SettingsActivity extends ToolbarActivity. In onCreate it passes the Toolbar found by R.id.toolbar_main to setToolbar and then, if getTopBar() is not null, calls setHomeEnabled(true). AboutActivity is moving to AppCompatActivity with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Settings can use that same standard path instead of keeping the compat wrapper alive for one screen. The existing null check carries over to getSupportActionBar, since that can still return null.

The mapping is one to one. The base class becomes AppCompatActivity, setToolbar becomes setSupportActionBar, and setHomeEnabled becomes setDisplayHomeAsUpEnabled. Settings never set a title through the wrapper, so nothing else in onCreate moves. Its up navigation probably relies on an android.R.id.home check in onOptionsItemSelected, like About's, which still needs a look. I also need to confirm the theme applied before setContentView has no window action bar, or setSupportActionBar will throw.

A Robolectric test should start SettingsActivity with setup(). That proves the toolbar wiring doesn't crash. The test should then drive the spinners and reminder rows, and check the chosen values show up in MainActivity.